The signup binding, and the other view bindings in the app, check data-binding variable IDs and field IDs against hard-coded integers such as 13, 10, 21, 34, 41, 1 and 0. Those numbers are only valid for the current BR numbering. Whenever a layout variable is added or renamed, the numbering can shift. When that happens, setVariable quietly stops matching, notifyPropertyChanged reports the wrong property, and observable field changes may be missed. The bindings should follow the generated BR identifiers by name, so they keep working when the variable set changes and future readers can see what each check is for.

Right now ActivitySignupBindingImpl.setVariable compares the incoming variableId with the literal 13 before it casts to SignupViewModel and calls setSignupVM. setSignupVM raises the dirty bit 0x200L and calls notifyPropertyChanged(13). Each onChangeSignupVM* handler, one per ObservableField (first text, last text, email, password, confirm password, team image, team name, team owner, terms and condition), checks fieldId == 0 before setting its own dirty bit. The other bindings follow the same pattern with their own numbers: 10 for the move-by-move VM, 21 for settings, 34 for forgot password, 41 for onboarding contact, 26 for my training, and 1 for the subscription VM.

The trouble is that these integers only mirror whatever the BR class assigns today. BR ids come from the full set of bindable names across the module, probably ordered alphabetically. Adding or renaming any layout variable or @Bindable property anywhere can renumber them. If signupVM stops being 13, setVariable returns false for the real view model. The binding then never gets it, and nothing fails loudly. The literal 0 stands for "the whole object changed", which is what ObservableField.set reports. That value is stable in practice, but a bare 0 hides its meaning.

The fix is to import com.tortavio.BR and compare against BR.signupVM and BR._all. The same applies to every sibling binding (BR.moveByMoveVM, BR.settingsVM, BR.forgotPasswordVM, BR.onboardingContactVM, BR.myTrainingVM, BR.subsriptionVM). I could keep the literals and add comments, or add local constants in each binding. Both options still duplicate the numbering and would drift the same way. Referencing the BR fields makes the compiler keep the values in sync. Any name that no longer exists fails the build, so nothing can break silently.

Some edge cases need care. The subscription variable is spelled subsriptionVM in the existing setter, so the BR reference has to use that exact spelling or it won't compile. I should check that the layout variable carries the same name. One onboarding binding imports only the callback and not R, so its import block needs BR added without assuming R is there. Field-change checks that go through a shared onFieldChange, such as the ones in the subscription-details and my-training bindings, compare fieldId in a single place. Those change to BR._all as well. Their localFieldId bounds and the 1L << localFieldId dirty-bit shifts stay as they are, because local field ids are per-binding positions, not BR ids. The dirty-flag masks in the signup handlers, 0x1L through 0x100L, and 0x200L for the VM itself, also stay unchanged.

More bindings than the ones I've listed probably use the same literal pattern, so I need to sweep every *BindingImpl for numeric variableId comparisons and notifyPropertyChanged calls with integer arguments. I also need to confirm that the BR class really declares each name. The imports must resolve to com.tortavio.BR and not to a library BR.

For tests, I want a check per binding that setVariable(BR.<name>, vm) returns true and stores the view model, and that an unrelated id returns false. Setting one of the view model's ObservableFields, for example email on SignupViewModel, should mark the binding dirty and trigger a rebind so the bound view updates. A test that calls setSignupVM with a registered property-changed callback should see the callback receive BR.signupVM. Together these pin down that the bindings follow BR by name and not by position.